Two test classes, DMoneyTransferTest and StatementAndCheckbookTest, each carry an identical private helper that simulates turning the device while honouring a fixed orientation. Keeping two copies risks them drifting apart. The behaviour should live in one shared place so every test turns the screen the same way.

Right now DMoneyTransferTest and StatementAndCheckbookTest each declare a private static turn(ActivityController<?>). Both read getRequestedOrientation() from the activity and call recreate() only when the orientation is neither SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_LANDSCAPE. That mirrors the system, which leaves an activity with a locked orientation alone. The bodies are word for word the same, so a fix made to one could easily miss the other.

TestBank already holds the shared static helpers these tests use, such as the one that clicks a menu item on MainActivity and returns the next started activity. That makes it the natural home for a public static turn, rather than a new base class or a new file. TestBank then needs the ActivityInfo import. Both test classes drop their private copy and their now-unused ActivityInfo import, and call TestBank.turn instead. Behaviour must stay exactly as it is: a locked orientation means no recreate. The existing turned-screen tests in both classes should still pass unchanged, which is the check that nothing shifted.